The shared base for the checkout and ticket tests cannot yet support the payment journeys: paying by card through the drop-in (J27) and booking an offer paid at the door (J28). Those tests need to drive the payment screen through its lifecycle: pause and stop it while the drop-in is in front, hand it a new intent or a result, then resume it. They also need to read server endpoints outside the gateway, such as a user's credits, whose bodies have no "data" wrapper. The test helpers should allow both.

Today `follow` passes the intent through a parcel, the way Android would, and then hands it to `open`, which returns only the activity. That is enough for screens a test just looks at and taps. The payment screen is different. It starts the drop-in for a result, so the test must pause and stop it, let the drop-in run, and then deliver either a new intent or the result before restarting and resuming it. An activity alone cannot be stepped like that. I need the `ActivityController` itself.

So I will split the helper. `followScreen` keeps the parcel round trip, then builds the activity with `Robolectric.buildActivity` from the class named in the intent's component, and calls `setup()`. It needs an unchecked cast, which I suppress. `follow` becomes `followScreen(...).get()`, so existing callers behave as before. One thing still needs a look: `open` may do more than `setup()` does. If it does, the two paths could drift. Also, the component has to be explicit, or the `!!` throws.

`serverView` has two problems. It hardcodes the "gateway/prod/" prefix, and it unwraps "data". The credits endpoint sits under a different path and returns `credits` at the top level, so both assumptions have to go. The helper will take the full path under the server URL and return the raw body. Each caller then picks the part it needs. `UserValidationTest` has to change to pass "gateway/prod/cms/users/me" and take `["data"]` itself. The payment tests should pin down the bookings list and the credits before and after payment.